The per-range pivot field class is still called PivotFieldSource2. That leftover name says nothing about what the class is, and it makes code that reads or sets a data item's field or base field harder to follow. The class should carry a clear name for a pivot range's own view of a cache field, and everything that uses it should follow.

Each PivotItem keeps m_baseField and exposes getField(), which delegates to getPivot().getField(m_cacheIndex), plus getBaseField()/setBaseField(). All of them are typed as PivotFieldSource2. That class holds a range's settings for one cache field: area, hidden items, item order, page item, subtotals and layout flags. The "Source2" suffix reads like an interim name and hides that role. I'm renaming the class to RangeField, since PivotRange.getRangeField already uses that term.

This is a pure rename, with no change in behaviour. I could leave PivotFieldSource2 behind as an alias subclass, but that would keep two names alive. Instead I'll update every reference in one pass. That covers PivotItem, PivotRange's m_fields list and accessors, PivotLayout, PivotLayout2, PivotItemData, PivotDataField, HitTarget's ungroup cast, the drawing reader and the select tool. Casts matter most here. A missed one would still compile only if the old type were kept, so once PivotFieldSource2 is gone the compiler should catch any remaining reference. The existing pivot tests should pass unchanged.